The currency input field does not always read typed digits the same way. Depending on an unclear global flag, "1234" becomes 1234.00 or 12.34. Prices are stored in hundredths, so the digits should always count as cents and "1234" should always give 12.34.

Today CurrencyTextWatcher strips the input and falls back to "0" when nothing is left. It then picks a divisor of 1 or 100 from k0.y(). The result is floored to two decimals, divided, formatted with the currency instance and kept as lastText. What k0.y() means here is unclear. With divisor 1 the field treats digits as whole units, which does not match hundredths storage and lets the same keystrokes mean two different amounts. I am fixing the divisor at 100 and dropping the k0 dependency and its import, instead of keeping a configurable branch. A field in cents should not change its meaning at runtime.

Other callers of k0.y() may still expect whole-unit entry and probably need a look. A test should pin that "1234" formats as 12.34 and that empty input gives zero. It should also cover a single digit such as "5", which should give 0.05.